Both scroll coroutines ask the same question, whether scrolling should be animated, but each uses a different method name for it. The shared tween helper also sits in a general UI-utility class. Callers should use one consistent API so the two animators stay in step.

Today `ScrollToEdgeCoroutine` checks `view.smoothScrollEnabled()` and `ScrollDistanceAnimator` checks `settings.isScrollAnimated()`. Both use the answer the same way. The distance is always 90% of the viewport times the factor. It is animated only when the flag is true, otherwise it is applied at once. The edge coroutine builds its spec through `AppUiUtils.tween(150, 0, lu1.b, 2)`, a catch-all utility class. I want one predicate name on both receivers and the tween taken from a dedicated animation-spec home. An alias next to the old names would keep the split alive, so I rename outright and update every call site.

The tween arguments stay exactly as they are. Only the owner changes, so animated timing must not shift. In `ScrollDistanceAnimator` I also make the `completion` parameter of `create` nullable, probably to match the signature it overrides. Its spec call through `cic.W` stays for now and still needs a look. A test should pin down that the animated branch uses the 150 ms spec, that the non-animated branch applies the same delta at once, and that a threshold of 0 scrolls by 0.